The gift panel can crash when a user selects a gift or the selection is refreshed after a tab's pages have changed. If the previously selected tab now has fewer pages than the remembered page index, the code indexes past the end of that tab's page list. Rebuilding a tab's pager can also leave stale page-change listeners attached. Selecting and refreshing should work reliably without crashing.

Both selectGiftItem and refreshSelection look up the adapter list for lastTab and then call adapters.get(lastPage). The only guard today is that the list is non-null and non-empty. That is not enough: if the tab was rebuilt with fewer pages, or lastPage came from a layout that no longer exists, the list can be non-empty while lastPage is still out of range, and get throws. The check that actually matches the access is lastPage < adapters.size(). The doc comments currently say lastPage "must still index" the old tab's adapters, or that nothing happens when the tab "has no pages", so they need to describe the new condition. lastPage is presumably never negative, since it is a page index. I probably don't need to guard lastItem here, because resetOperatingAt and setOperatingAt are expected to handle their own positions, but that still needs a look.

Where the pager is set up, a fresh OnPageChangeListener is added every time that block runs. If a tab's pager is reused, the old listeners pile up and keep firing with stale page state. Calling clearOnPageChangeListeners just before adding the new listener keeps exactly one listener per pager. A test should shrink a tab's pages after a selection on a later page, then check that selecting a different gift and calling refreshSelection do not throw. It should also check that rebuilding a tab fires its page-change callback only once.